Every caller of HaiTaoDBService.list has to cast the result to a typed ArrayList or List and suppress unchecked warnings, which is noisy and breaks if the returned list type changes. Query results should come back already typed for the requested entity class.

In the signature screen, the survey record is loaded by escaping the `surveyRecordId` extra with `DatabaseUtils.sqlEscapeString`. The result is then cast to `ArrayList<SurveyRecord>` under `@SuppressWarnings("unchecked")`. That cast also assumes the concrete list class, so the call fails if the service ever returns some other List. Once the service returns a list typed by the `SurveyRecord.class` argument, I can declare `dbList` as `List<SurveyRecord>` and drop both the cast and the annotation. I use the interface rather than ArrayList because the code only calls `get(0)`.

The same cleanup probably applies to every caller, including ones that cast the element, such as `(Loss)` in FourSignActiviy. The service signature itself still needs a look. The `ArrayList` import here becomes `List`. The query, escaping and `get(0)` lookup stay the same. A test should check that loading by an existing id still returns that `SurveyRecord`, and that the project compiles without unchecked-cast warnings at these call sites.